When the font size screen is recreated, for example on rotation, leaving it restarts the whole app even if the user never changed the size. The app should restart only when the size actually differs from the one the screen opened with. Today any recreation needlessly throws the user back to the main screen.

In FontSizeActivity.onCreate, a restored instance skips init, sets mAbnormalStart and calls finish at once. Because init never runs, oldFontSize stays at its default of 0. The finish path then compares the stored size against 0 and launches MainActivity whenever the two differ. With any real stored size that is always the case, so a plain rotation triggers a relaunch. My fix is to keep oldFontSize across recreation. I write it in onSaveInstanceState and read it back in the restored branch. If the key is missing, I fall back to AppConfigManager's current font size so that no relaunch happens. I also need to update the comment in onCreate so it matches the new behaviour.

The existing test checks that a changed size still starts MainActivity, and it should keep passing. The new test saves a size of 1f and uses Robolectric to set up and recreate the activity. It then asserts that no next started activity was recorded.